The profile picture listener in the friends screen is written against cryptic library types (k3.h_2, l3.g_2, s2.a_2, u2.q_2) and short method names like i and l. That makes it hard to read and ties it to unclear internal names. It should be expressed through Glide's public request listener contract, for both the success and failure callbacks. The existing fallback to the default picture must be kept.

Today ProfileImageListener implements k3.h_2 and overrides i and l. The signatures take Object, l3.g_2, s2.a_2 and u2.q_2, and nothing in the names says what they are. From the bodies, i is the success callback: it casts the resource to Drawable and returns false so Glide sets the image. l is the failure callback: it sets R.drawable.default_profile on profileFragment.profileImage and returns true. The sibling listeners across the app are moving to RequestListener<Drawable> in the same way, so this one should match. I implement RequestListener<Drawable> and import DataSource, GlideException, RequestListener and Target. The methods become onResourceReady, with Drawable as the first parameter, and onLoadFailed, with GlideException.

I leave the return values and the fallback exactly as they are. The onLoadFailed body still returns true, so Glide's own error image doesn't overwrite the default picture. The Drawable cast in onResourceReady is now redundant but harmless. I keep Target raw, as most siblings do.

I still need to check that the Glide version on the classpath has this exact five-argument and four-argument form, with Target third. Otherwise @Override fails to compile. A test should confirm that on failure profileImage shows default_profile, and that success leaves the loaded image in place.